The screen-state constants in RaceCanvas carry names that do not describe the screens they stand for. The career flow jumps between STATE_NAME_MENU, STATE_SETTINGS_SUB, STATE_SIZE_CUSTOM and STATE_SIZE_ADV. Those are really the new-rider screen, the skill-point screen, the championship overview and the grand-prix round menu. The tests use the same names, so anyone reading a failing assertion gets told the wrong thing. Each of these states should carry a name that matches what the player actually sees. The career, race, settings and stunt/time tests should read naturally. The numbers behind the states must not change.

Today RaceCanvas declares its screens as consecutive int constants from STATE_PRELOAD at -1 up to STATE_SPLASH at 24. Many of the names in between do not match the screens. The career test walks the new-rider setup, clears the bonus points, opens the championship and races round one. Along the way it asserts STATE_NAME_MENU, STATE_SIZE_CUSTOM, STATE_SIZE_ADV and STATE_SETTINGS_SUB. The comments next to those assertions already say 冠军赛 for the championship and "round 1" for the round. The skill-point branch loops on c.bonusPoints. So the code and the comments disagree, and the comments are right.

The cause is just naming. Behaviour is fine: the values drive the paint switch and the input handling. What I want is for each constant to say which screen it is. Value 9 becomes STATE_NEW_RIDER_MENU. 15 becomes STATE_SKILL_POINTS, 16 STATE_CHAMPIONSHIP and 17 STATE_GRAND_PRIX. I treat the rest of the table the same way. 2 is STATE_INSTRUCTIONS, the 操作指南 screen that scrolls. 4 and 20 are STATE_STUNT_TABLE and STATE_TIME_TABLE, the two high-score lists that drawScoreList serves. 6 is STATE_QUICK_RACE_MENU, 18 STATE_STUNT_MENU, 19 STATE_TIME_TRIAL_MENU, 21 STATE_OPTIONS_MENU, 22 STATE_ABOUT and 23 STATE_LAPS_MENU. The rider, track, bike, country, difficulty and edit-name states get matching names too.

I am keeping every numeric value exactly as it is and changing only identifiers. The values may be stored or compared elsewhere, and changing them would risk breaking persisted or table-indexed behaviour. I could renumber or turn the constants into an enum. That would touch far more code for no gain and could disturb how the save logic records where a career resumes. A pure rename is mechanical, and the compiler catches every reference I miss.

Everything that names an old constant has to follow: the paint switch cases, the STATE_STUNT_TABLE check inside the score-list branch, key handling, and every test class. RaceTest, SettingsTest, StuntTimeTest and CareerTest all assert on screenState. Comments that mention the old screen names need a look as well. For example, the comment on the pScale2 table refers to levels chosen in the "quick menu", and that is really the track menu.

I need to be careful with cases where one old name could fit two screens. The skill-point check in the career test is a ternary on c.currentLane < 4. It must still choose between the skill-point screen and the grand-prix menu, with the comparison unchanged. The resume test also branches on whether the skill-point screen appeared. That branch must keep testing value 15 under its new name.

No new behaviour needs a test. The existing assertions, compiled against the new names, pin down that each screen transition still lands on the same numeric state. That covers the career flow: the new-rider menu, the championship, the grand prix after practice and after qualifying, the skill points or grand prix after a podium, and resuming into the championship and then round two. It also covers quick race, options, laps, instructions, about, the stunt menu and both tables. If all of those still pass unchanged apart from the names, the rename kept the behaviour.